VastParserTest runs under Robolectric, which builds the app's real Application class from the manifest. That drags in app start-up work that has nothing to do with VAST parsing. The test should run against a plain, minimal Application so its results depend only on the parser.

VastParserTest is annotated only with @RunWith(RobolectricTestRunner::class). With no further configuration, Robolectric creates whatever Application class the manifest declares before each test. If that application class does real start-up work, such as SDK initialisation or dependency setup, that work runs inside the test process. It can fail in a way unrelated to VastParser, slow the tests, or leak state between them. The parser tests only need a Looper and a context. Judging by the use of Looper and shadowOf, they depend on the main looper, not on any app-level setup.

The narrowest fix is a class-level @Config(application = Application::class). It pins the stock android.app.Application for this class alone and leaves other Robolectric tests and any global robolectric.properties untouched. Another option is a custom test application subclass, but nothing here needs one. The existing tests should still pass unchanged once it is in place. Whether other tests in the module need the same treatment still needs a look.